The expert-booking payment screen no longer builds. The credit card form view, the platform payment and tracking services, the charge source models and the newer Android fragment APIs have all changed names, signatures or nullability around it, and the fragment still uses the old ones. I want it to compile again and to behave exactly as before. The user enters card details, switches between EBANX and Stripe, saves the card so it becomes a charge source, and sees the same error handling and the security-code hint. Until this is fixed, booking an expert with a new card is blocked.

Right now the fragment builds a `CreditCardFormView` in `onCreateView`, sets up a screen tracker from `toolbarHost.trackingServices.screenTracker`, and picks a `CreditCardService` from `toolbarHost.paymentServices.ebanx` or `.stripe` based on `chargeSourceProvider`. It fills the form's `cardData` and its `creditCardInfoContainer` and `additionalInfoContainer`, tokenizes through `createCreditCard` with named arguments, and turns the token into an `EbanxChargeSource` or `StripeChargeSource` via `chargeSourceService.createChargeSource`. All of these names are stale now. The form view's constructor is public. Its listener interfaces are nested inside `CreditCardFormView`. Its property is `card`, and its containers are `creditCardInformationContainer` and `additionalInformationContainer`. `contentView` is now backed by `getContentView()`, but Kotlin still lets me read it as `contentView`, so the `with(contentView)` block stays as it is.

The cause is that the surrounding APIs moved and this one file was left behind. I'm only fixing the call sites. I'm not touching the flow. The screen tracker now comes from `toolbarHost.accountService.settings`, which is a `PreferenceStore`, and `putPreference`/`getPreference`/`remove` keep their current roles. The booking-time fragment gets its tracker the same way, so the two screens stay consistent. The card service type becomes `PaymentService`. For EBANX it comes from `toolbarHost.expertService.expertDirectory`, and for Stripe from `expertService.expertCategories`. Those names are unclear for payment providers. I want to confirm they really return the EBANX and Stripe implementations before relying on this, because if they are swapped the wrong provider would tokenize the card. The same choice is made in both `selectChargeSourceProvider` and `saveCard`, so both need the same update.

The charge source constructors now take `cardToken` instead of `paymentToken`, and `EbanxChargeSource` takes `cardType` instead of `cardBrand`. Creation goes through `toolbarHost.notificationService.addChargeSource`. Error reporting posts to `toolbarHost.refreshEvents` instead of `eventsSubject`. `FailureException` and `createCreditCard` no longer accept the old named parameters, so I pass them by position. That means order matters. For `FailureException` the order is error, user message, log message, fatal. For `createCreditCard` it is due date, holder name, number, security code. A wrong order here would still compile if the types line up, so I need to check each one against the callee.

The nullability changes come from the newer fragment APIs: `context`, `activity` and `arguments` are nullable now. I considered `requireContext()`-style helpers. But the existing code already treats missing preconditions as an `IllegalStateException`, so plain non-null assertions keep the same fail-fast behaviour with the least churn. The affected places are the form constructor, `KeyboardUtils.applyAdjustFlags`, reading `arguments` and the parcelable "data", and the `AlertDialog.Builder` in `ShowSecurityCodeHintAction`. `setNavigationUp` no longer takes the fragment as its first argument, so that goes too.

There are edge cases to keep in mind. `onStop` runs `applyAdjustFlags(activity!!)`, which assumes the fragment is still attached at that point. That should hold in `onStop`. The parcelable read throws if "data" is missing, which matches the comment saying the view cannot be built without it. The substring for the last four digits is unchanged. It still assumes `number` has at least four characters.

A test should pin down a few things. Selecting each provider should fill the form from that provider's stored `CardData` and bind the expected `PaymentService`. Saving should build a charge source with the token in `cardToken`, the last four digits of the number, and the expiry from `parts`. A failed save should produce a `FailureException` with the user and log messages in the right slots and `fatal` false.